Several test classes each carry their own copy of a recursive search that finds the first WebView or RecyclerView in a view tree. The copies should be merged into one shared helper in the common test base, so that tests stop duplicating this traversal.

Right now PointsCenterTest and SettingsTest each define a private findWebView. BookListTest has listIn, WeeklyReadTest has list, and SearchTest has recycler. Every one of them does the same thing. It returns the view when it is already the wanted type. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null when nothing matches. The only difference between them is the concrete type. I'll put one generic static findView(View, Class<T>) in AppTest, which these test bases probably all extend. It uses type.isInstance and type.cast, so callers get the right type back without casting. The loop keeps the combined instanceof-ViewGroup condition already used in WeeklyReadTest and SearchTest, so any non-ViewGroup leaf simply ends the search.

Each caller then switches to findView with WebView.class or RecyclerView.class. WeeklyReadTest and SearchTest can keep their thin wrappers. The now-unused ViewGroup imports go away, and AppTest gains that import. The behaviour has to stay the same: the root itself counts as a match, children are searched in order, and null is returned when nothing is found. The existing tests that load WebViews and scroll lists should keep passing as they are.